The hot-app list shows each app's name, package and size correctly, but the app object behind a row apparently does not keep the package name and version code the server sent. Anything acting on that row then works with incomplete app details.

The row already shows the right text. Its brief line reads "com.example.hot1", so the server's package does reach the view. The AppInfo stored as the row's tag is a separate question. It is probably built from the server entry without copying the package name and version code, or with only one of them. Anything that later reads the tag, such as an install check or a version comparison, would then see empty or default values. The fix belongs where the server's hot-app entry becomes an AppInfo. Patching the views or the click handling would leave the model wrong for every other reader.

The existing HotAppFragmentTest is the place to test this. It already loads the first row from HotShareServer. I will cast first.getTag() to AppInfo and assert that getPackageName() is "com.example.hot1" and getVersionCode() is 1, which pins both fields to what the server supplies.